The membership pay screen can open with no payment methods loaded, which happens when the phone's session has lapsed on the server and the methods request is refused. Tapping 微信 in that state must not count as a choice, so submitting has to show "请选择支付方式". A test should pin this down so the pay flow never proceeds on a method the server never offered.

The equity centre tests already open "/center/equity", wait for the pay list to show one row, and start the next screen from that row. What is missing is coverage of the pay screen when its methods request fails. The lapse is staged by writing a new "APP_SID" value, "equity-test-lapsed", through SharedPreferencesUtils after the centre has loaded and before the row is tapped. That way the centre has its data, and the pay screen probably sends the unknown SID and gets refused. I then wait on StoreTestSupport.answered() so the refusal has arrived before I tap weixinPay_layout. If I tapped sooner, the test could pass or fail only by timing.

After that I tap pay_submit and assert that the toast reads "请选择支付方式". This pins down that the 微信 tap selected nothing, since nothing was loaded to select. I write the check as a separate test rather than folding it into an existing one, because the lapsed SID would spoil later calls in the same test. SharedPreferencesUtils needs a new import, and StoreTestSupport is referenced by its full name. If the pay screen turns out to treat a local 微信 tap as a choice whatever the server returned, this test will fail, and the screen will need a look too.